In FragmentAnalysisTab, the code that styles the tab strip keeps the strip in a variable typed as a plain View named divider and casts it back to LinearLayout on every call. This is noisy and misleading. The strip should be held once, under its real type and a clear name. Behaviour should not change, and the code should read like the same setup in the stats tab fragment.

The tab setup takes the TabLayout's first child, which the code assumes is the LinearLayout holding the tabs. It assigns that child to a View called divider and then writes ((LinearLayout) divider) before setShowDividers, setDividerDrawable and setDividerPadding. The name is wrong, because the object is the tab strip and not the divider; the divider is the 1x1 GradientDrawable. The repeated casts are clutter and each one is a chance for a mistake. I'll cast once to LinearLayout into a local named linearLayout, matching FragmentStatTab, and call the three methods on it directly.

Nothing else changes. A single cast runs on the same child, the drawable colour and size stay the same, the padding stays 20, and setupWithViewPager still runs afterwards. If the first child were not a LinearLayout, the single cast would throw at the same point as the first cast does now. No new test is needed. A quick check that the dividers still appear between tabs is enough.